The hand-written Moshi adapters, such as the one for ChangePassword, create their field adapters without saying what type they handle or whether it can be null. The type should be clear and honest that null may come back, so the field-adapter declarations type-check cleanly and call sites must handle null.

Today each field adapter in ChangePasswordJsonAdapter comes from moshi.adapter(String::class.java, emptySet(), "currentPassword") and similar calls with no type argument. Because that overload takes a plain Type, the compiler has nothing to infer T from, so the result type is probably left to inference. It may not say that fromJson can hand back null. Yet the adapter rejects nothing itself. A JSON null comes through, and the null checks for currentPassword, newPassword and newPasswordRetyped belong at each call site. Both new-password fields share newPasswordAdapter.

I give an explicit nullable type argument, String?, rather than switching to the Class-only overload. The overload in use keeps the field name that labels errors, and I want to keep that. The same pattern appears in the Customer, Banner, FaqContent and Occupation adapters, so they all need the same fix. A test should feed a null or missing password field and check that the adapter still reports it at the call site and does not quietly build a ChangePassword.